The activity-result callbacks, AiToolResultCallback among them, implement a project-local ResultCallback interface that lives in several different packages. The result launchers expect the AndroidX callback type. These handlers should plug directly into the standard Activity Result API so that they can be registered as-is.

AiToolResultCallback currently implements ResultCallback from app.activityresult and overrides onResult(Object). It casts the object to ActivityResult and switches on requestCode. Case 0 only refreshes the view state, and any other value handles an image picked for an AI tool. Sibling handlers use the same contract, but their ResultCallback is imported from app.activityresult, app.result, app.results and app.callback. So there is no single shared type, and none of them is the AndroidX ActivityResultCallback that registerForActivityResult expects. I could keep the local interfaces and adapt them at each registration site. That adds indirection across every handler for no gain. Instead I will implement androidx.activity.result.ActivityResultCallback directly and rename onResult to onActivityResult, leaving the method body alone.

The raw type keeps the Object parameter, so the ActivityResult cast stays the same. The same swap has to happen in the other handlers, including GalleryResultHandler, AlbumResultHandler and SystemCleanerResultHandler. Any code that calls onResult directly, and the now-unused local interfaces, still needs a look. A test should check that requestCode 0 only refreshes the view and that a non-zero code handles the picked image when delivered through onActivityResult.